The video export thread is hard to read because several names say the wrong thing. The counter for the 25-frame phase after drawing is called a fade-in, though that phase draws the frame at full opacity; the value 60 for the number of logo images is called hold frames; and there are one-letter or throwaway local aliases for the activity and the triangle. Please rename these so each name matches its role. The exported video, its length, the progress reporting and the dialog handling must all stay exactly as they are.

The export builds its frames in phases. Triangles are revealed one at a time, with pointIndex advancing every pointStep frames. Next comes a phase of 25 frames, counted by fadeInFrames, that paints shadePaint and then calls drawWatermarkedFrame with alpha 255. Then 50 frames lower the alpha from 255 toward zero. Last, logo images video_logo0 onward are drawn while logoIndex stays below a field called holdFrames, which is set to 60, with each image shown for logoFrameStep (2) frames. The duration formula adds these parts and multiplies holdFrames by logoFrameStep.

The names do not fit. In the 25-frame phase nothing fades in, because the alpha is always 255, so the frame is really being held. holdFrames is not a frame count at all. It is the number of logo images, and the comment beside it says 60 images make 120 frames. Because of this, the duration formula reads as "hold frames times step", which is misleading. I want the 25-frame counter to be called holdFrames and the image count to be called logoCount.

The risky part is that I am giving a name to a different field while another field still has that name. I have to rename the old holdFrames to logoCount everywhere first: the declaration, the assignment to 60, the logoIndex bound and the duration formula. Only after that do I rename fadeInFrames to holdFrames. If I do it the other way round, or miss a use, the code still compiles, but the duration formula or the logo bound would read the hold counter. That counter is 0 when encoding starts, so the video would lose its logo time with no error at all. When I finish I will search for every remaining holdFrames and check that each one sits in the 25-frame phase or in the reset where it starts at 0.

I also want to remove the local aliases. In run, context and ctx are just activity under another name, so getCacheDir and getResources can be called on activity directly. In onProgress, polyActivity, written and total are only copies. The progress value stays a double division, since frame * 1.0 / all * 100.0 still promotes to double before the cast, and frame 40 of 160 still gives 25. One difference is that the field is now read several times instead of once through a local. That matches the old alias only if activity is never reassigned while an export is running. It is probably final or set once, but I will take a look to confirm. The decoded logo bitmap bgLogoFrame becomes logoImage, because it is the logo and not the background. The loop variable tg in the frame drawer becomes triangle.

I am leaving the logic alone. I am not changing the order of recycleLogo, the inSampleSize calculation, the early return when a video already exists, the dismissal at 100 percent, or the kind 1 and kind 2 fill branches. It is tempting to also replace the literal 25 and 50 in the duration formula with the phase limits, but that would widen a rename into a change of behaviour, so I will not do it here.

A test should fix the total frame count and the duration. The comment gives a worked case: 30 triangles at step 7 should give (210 + 25 + 50 + 120) / 32 seconds, which is 405 frames. The test should also check that exactly 60 logo images are drawn, each shown twice, and that progress reaches 25 at frame 40 of 160 and dismisses the dialog at 100.